When live TV is showing the "ALL" category or a country, the favourites list comes out empty or wrong, because favourites are only ever looked up by language. Favourites should follow the selected category: every favourite for ALL, the country's favourites for a country, and the language's favourites for a language.

Right now getAllFavChannels takes only an id and always calls liveItemDao.findByLanguageId. The caller decodes the stored "lastTvLanguageId" preference and passes it in. That stored id can also be a country's id or the "-21" ALL entry, so the query returns nothing useful in those cases. filterChannelsByCategory already separates the three cases: "-21" means ALL, itemType "1" means a language, and anything else means a country. I want favourites to follow the same rule, so that the two views never disagree.

I'll add a type parameter and pick findAll, findByLanguageId or findByCountryId on the DAO. That needs two new DAO queries. The collector that calls this has to find the id's itemType from getCountriesAndLanguages(contentIndex), taking the first entry that matches, and the type may come back null. When it is null the code falls through to the country lookup. That is acceptable, but it needs a look.

A test should store a country id and an ALL selection, then check that favChannelsLive holds the matching favourites for each.